Several method declarations in the CurrentUser interface have parameter names that do not say what callers actually pass. The flag in block is named noReasonGiven. The flag in passionMatchSendResults is named mutualMatch. The Facebook sync takes facebookId and facebookToken, but it really takes an access token and its permissions. The names should describe the real meaning, so callers stop passing the wrong values.

Today `block` declares its boolean as noReasonGiven, and a Javadoc admits the implementation calls it "block" and tells readers to trust call sites over the name. That warning exists only because the name is misleading, so I'll rename the parameter to block and drop the note. `passionMatchSendResults` names its flag mutualMatch, while the documentation says the call either shows a mutual match or fetches another set of profiles. The flag chooses the "more profiles" path, so moreProfiles is the honest name. `synchronizeWithFacebook` takes facebookId and facebookToken, but what flows through is an access token plus the permissions granted to it. I'll rename those parameters and update the @param tags to match.

I'm renaming the parameters rather than reordering them or adding comments. That keeps every signature's types and order intact, so it is not a binary or behavioural change, and callers compile unchanged. Java ignores parameter names for overriding, but the implementations should follow so they read consistently. AnonymousCurrentUser already needs the matching names for passionMatchSendResults and synchronizeWithFacebook. The AsyncApi counterparts, such as loginWithFacebook, should move the same way. Other implementations of CurrentUser still need a look. Nothing here changes behaviour, so a test only needs to confirm the project still compiles and existing call sites pass the same values in the same order.